In the user centre, tapping the "modify password" row does nothing, because its click branch never matches that row. Tapping "bind phone" opens its web page without the user's auth parameters, unlike the other account rows. Both rows should open their pages for the signed-in user.

UserCenterClickListener.onClick compares v.getId() against MResource.getIdByName results, one branch per row. The branch just before "rl_pay_record" looks up an empty resource name, so it probably never equals the id of the modify-password row, and that row's tap falls through. The fix is to look up "rl_modify_pwd", which matches how "rl_bind_email" and "rl_bind_phone" are named. The listeners for the YXB and PTB record screens have the same empty-name lookups, and they need the same correction with their own row names.

The "rl_bind_phone" branch calls activity.openWebPage with a bare empty URL. The email and password rows pass their URL through activity.appendAuthParams. I route the phone row through appendAuthParams the same way, so all three account pages get the user's parameters. A test should check that clicking each of the three rows calls openWebPage with an auth-appended URL, and that the pay-record row still starts YXBRecordActivity.